The start-menu test checks the warning toast by hand, using ShadowToast, comparing the latest toast text with a string and resetting it between steps. The run-history test checks the same warning with a shared toast assertion. The start-menu test should use that same assertion, so toast checks read and behave the same across the suite.

Right now StartMenuTest compares string(R.string.peligro) against ShadowToast.getTextOfLatestToast() after each "Calculate" click, and calls ShadowToast.reset() between the two attempts. The reset is there so the second check cannot pass on a toast left over from the first attempt. RunHistoryTest already calls assertToast(R.string.peligro). So the start-menu test repeats that logic inline, and it does so in a slightly different way. It is the only place in this file that needs the ShadowToast import.

I will replace both inline checks with assertToast(R.string.peligro) and drop the explicit reset and the import. The reset only stays safe to drop if assertToast clears the recorded toast itself. I still need to confirm that in the shared helper before relying on it. If it does not clear the toast, the second assertion could pass on the stale toast from the first click. The rest of the test stays the same: the same inputs, the same check that the profile row is "1|1|0|0|0|0|0", and next(form) still being null.